The private helper that returns the next retry delay is spelled getAttemptRetryInverval in the worker class, and the same misspelling appears in the two service classes that share this retry logic. Every caller repeats the typo. That makes the method awkward to search for, and a reader can easily mistake it for a different method. Please correct the spelling to "Interval" wherever it appears, including the documentation comment that refers to it by name. The retry behaviour itself must not change: the same delays, the same attempt counting and the same log output.

In this worker class the misspelled method getAttemptRetryInverval is private and returns an int. It raises mAttempt while it is below 3, and, judging by its comment, uses that to index into RETRY_INTERVALS so that the first call after a reset gets the 30 s entry. It is called from six places: the Install ID request path and the fence request path each have a success-but-bad-body branch, an onFailure branch and a no-connection branch. All six store the result in a final retry_interval, log it when mDevMode is on and pass it to runAfterDelay. The only fault is the spelling of the name. Nothing about behaviour is wrong.

Since the method is private, renaming it in place is enough. I rename the declaration and the six call sites together in this file and leave the body as it is. I don't add an alias or keep the old name alongside the new one. There are no external callers to protect, and two names would only bring back the confusion I'm trying to remove. The capping logic, the comment about index 0 and the log strings such as "Getting Install ID after ... seconds" stay exactly as they are.

The same copy-pasted helper has the same misspelling in SolbedexService and SolbedexJobService, so I fix those in the same change. That covers their declarations, all their call sites, and the RETRY_INTERVALS doc comment in SolbedexJobService that names the method. If I renamed only one class, the three would drift apart and a later search for the correct spelling would miss some of them. Because each helper is private to its own class, none of these renames can break another class. Even so, after the change I'll search the whole project for the old spelling to catch any stray reference in comments or other files.

Since this is a pure rename, the compiler is the main check: any call site I miss fails to build rather than failing at runtime. If a test is wanted, it should pin down that the sequence of retry intervals is unchanged. From a reset counter, successive calls should give the first, second and third entries of RETRY_INTERVALS and then keep returning the last entry, and a successful download should reset the counter so the next delay is again the first one.